The EventJobTest cases are flaky. They count every row in the event and event-detail tables, and they read only the first "Event:logcat" log entry. When a thread left over from another test logs an error in the meantime, extra rows show up, or the first logcat message is not the page view, and the assertions fail for reasons unrelated to the code under test. The tests should check only the page-view event they create, so that they pass reliably whatever else is running.

Today `count(Uri)` queries the content resolver with no selection and returns the total row count. `loggedEventsAreSentThroughTheirHandlerAndPurged` and `eventsBelowTheBatchThresholdWait` then assert exact totals of 1 or 0 on `EventContract.Event.CONTENT_URI` and `EventDetail.CONTENT_URI`. The first test also assumes `getLogsForTag("Event:logcat").get(0)` is the page view for "home". The comment I plan to write says why this breaks: another test's leftover threads may log errors, probably as events in the same tables, and that inflates the counts and can shift the log order.

I want the assertions to filter to the rows this test creates. I'll add an overload `count(uri, selection, value)` that passes a selection and a single argument, or null for both when the selection is null. The existing single-argument `count(uri)` will delegate to it, so any other caller keeps its behaviour. Events are filtered with "name = ?" and `UILogEvent.PageView.name()`, and details with "value = ?" and "home". I still need to confirm that those column names exist in the contract. For the log check I'll use `anyMatch` over all "Event:logcat" messages instead of relying on index 0. Clearing the tables before each test would not help, because stray threads can write while the test is running.

One edge case I'm keeping as it is: the `isEmpty()` assertion on logcat in the below-threshold test still looks at all logs. I'll leave it, since it checks that no send happened. The tests should pin down that exactly one page-view row exists before sending, and that the page-view event and its "home" detail are gone afterwards.